The test helper that decides whether a view is reachable checks only the view's position against the window. It misses views that a parent clips partly or wholly out of sight, so tests pass for views a finger cannot fully reach. The check should require the whole view to be visible, and tests should not need their own extra visibility checks.

Right now `reachable` asks the scroll views to bring the view on screen and waits for idle. It then reads the view's location in the window and checks that the view is shown, has a non-zero width and height, and fits inside the root view's width and height. That says nothing about ancestors. A parent smaller than the window, or one that clips its children, can hide part of the view and the check still passes. This is probably why the shop-map test adds its own `getGlobalVisibleRect` height comparison to the search bar check.

I'd rather fix the helper than copy that extra check into every test. `getGlobalVisibleRect` already clips against each parent and the window, and returns false when nothing is visible. So I require that it returns true and that the visible rect's width and height both equal the view's own. A view cut on any side then fails. The shown and size checks stay. In ShopsJobTest the extra inline check goes, along with its `Rect` import.